In the blacklist edit fragment, both the code that registers the default network callback and the code that unregisters it keep the result of getSystemService(CONNECTIVITY_SERVICE) in a local named `obj`. The name says nothing about the value and makes the type check and cast harder to follow. Give it a descriptive name. Behavior must not change.

In registerNetworkChangeListener, a local `obj` starts as null. It is set from the application context's getSystemService(Context.CONNECTIVITY_SERVICE) only when the context is non-null. Then it is checked with instanceof ConnectivityManager; on failure a warning is logged and the method returns. Otherwise it is cast and used to call registerDefaultNetworkCallback. The unregister path does the same fetch, check and cast, but with no null check on the context, and returns without logging before calling unregisterNetworkCallback. The only problem is readability: `obj` is meaningless. I'm renaming it to `systemService` in both methods so the instanceof check and the cast say what they are working on.

A shared helper that returns a ConnectivityManager or null would remove the duplication. I'm not doing that: the two paths differ in the null-context guard and in logging, and folding them together would either change behavior or need parameters. A plain rename is behavior-neutral. Every use of the variable has to be updated in both scopes: the declaration, the assignment, the instanceof check and the cast. The name must not clash with another local or field in either method. The compiler will catch any use I miss, since `obj` would no longer resolve. No new test is needed, because the logic is unchanged; existing register/unregister behavior should still pass.